When a premium notification is posted while an earlier notification from the app still holds the same PendingIntent slot, tapping the new notification opens MainActivity with the old notification's extras. It should carry its own extras, so the app reacts to the notification the user actually tapped.

In WmPremiumNewNotify, the notification's PendingIntent comes from PendingIntent.getActivity with the fixed request code 100 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns it unchanged, with its original extras. Other workers and the sendNotification receiver also use code 100, and their intents probably resolve to the same component. So the "fromCardView" = "fromCardNotifyPremium" extra set here can be quietly replaced by whatever an earlier notification stored. The comment above the call even documents this behaviour. Per-notification request codes would also separate them, but code 100 and notification id 1 are deliberately shared so that each notification replaces the previous one. I want to keep that.

So I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The existing PendingIntent then takes this notification's extras. Immutability stays, as newer Android versions require. I'll update the comment to match. The same flag change goes into sendNotification, NotEnterPremium, WmPremiumlNotify, EnterPremiumIntro and EnterPremiumHome, because any of them left behind would bring the stale-extras problem back. A test should post two notifications in sequence with different extras, tap the second, and check that MainActivity receives that notification's extra.